The splash-to-content transition and the login "skip" menu action call fragment-transaction and fragment-manager methods through short, unclear names such as `g()` and `O()`. Readers cannot tell what these calls do. They should read as the standard AndroidX operations they are meant to be, so the behaviour is obvious and maintainable.

In `DelegatingCallback`, the branch for an active operation builds a transaction that replaces `android.R.id.content` with the splash fragment. It then finishes with `transaction.g()`. The login menu handler hides the keyboard on `inputEmail`, calls `supportFragmentManager.O()`, and then invokes `mSkipListener`. Going by the surrounding intent, the first call is the plain commit that applies the replace. The second is probably the back-stack pop that dismisses the login screen before the skip callback runs.

I'll call `commit()` and `popBackStack()` by name, matching the sibling file that now uses `Transformations.distinctUntilChanged`. I'm not choosing `commitNow` or `popBackStackImmediate`. An asynchronous commit and pop look right, because nothing after either call reads the new fragment state at once. The skip listener still fires right after the pop is queued. Before settling, I still need to confirm which real methods the two short names resolve to. A test should check that skipping leaves the login fragment off the back stack and calls the listener once. It should also check that the splash fragment ends up filling the content view while an operation is active.